When a Search is turned into JSON and read back with Jackson, the offers range, likes range and insta-buy settings come back empty or unset, even though they were present in the output. Searches that are stored or sent as JSON quietly lose these filters. The wanted outcome is that these three settings survive a serialize/deserialize round trip just like the other search criteria.

Search keeps its state in searchMap, keyed by constants such as TAG_OFFERS_RANGE, TAG_LIKES_RANGE and TAG_INSTA_BUY. The setters setOffersRange, setLikesRange and setInstaBuy just put the value into that map under its tag. Jackson, though, derives property names from the method names (offersRange, likesRange, instaBuy) unless told otherwise. If the serialized form uses the tag strings as keys, which is probably how the other fields are written, then on reading back Jackson finds no setter matching those keys and the values are dropped. That is probably silent rather than an error, since the class imports JsonIgnoreProperties, though I still need to check how it is configured.

The smallest fix is to mark each of these setters with @JsonProperty naming its tag constant, so the JSON key maps straight onto the existing setter. This beats a custom deserializer or renaming the methods, and keeps callers unchanged. One thing to watch is that getInstaBuy-style getters cast map values, e.g. (boolean) on TAG_INSTA_BUY, which fails if the key is missing. A test should serialize a Search with both ranges and insta-buy set, read it back, and assert that the values are equal.